The import block at the top of EmblemHistory is in no clear order: packages are interleaved, and java.sql.Date sits in the middle of the project imports. Sort it consistently so the file is easier to read and future diffs stay small and reviewable.

EmblemHistory's imports are scattered. The plant, garment, product and customer classes are mixed together, and java.sql.Date sits between project imports. Nothing is broken functionally. The problem is readability, and every later edit to the import block produces noisy diffs because there is no order to follow. A sibling class in the same scan package is getting the same treatment. I'll match that layout: project imports first in alphabetical order, starting with PersistentObject, then grouped by subpackage (customer, garment, plant, product). After a blank line comes java.sql.Date in its own group.

I'm not adding or dropping any import, only reordering, so the set of resolved types stays exactly the same. The class body stays untouched. The only thing to check is that the file still compiles with the same imports. No test is needed beyond the existing build, since behaviour cannot change.